All-day appointments that sync while the device's time zone is on summer time land on the wrong day. They show up one day early instead of on their real date. This happens during delta sync, full sync and auto sync. An all-day appointment should keep its calendar day whatever the season or zone. Otherwise users in zones with daylight saving see holidays and leave days shifted for half the year.

For all-day events, the sync code turns the server's local-midnight start and end into UTC. It does this by adding the zone's `getRawOffset()`. The raw offset leaves out daylight saving. In Berlin summer time, local midnight is two hours before UTC midnight, but only one hour gets added. The stored `dtstart` then sits at 23:00 UTC on the previous day, and the calendar shows it as that day. I'll switch to `getTimeZone().getOffset(cal.getTimeInMillis())`. This asks for the offset that applies at that exact instant, DST included, so dates near a transition are handled too. Adding `getDSTSavings()` by hand would mean deciding myself whether DST is in force. The same expression appears in `DeltaSyncPersonalEventsTask` (insert and update paths), `AutoSyncService` and `SyncPersonalEventsTask`, so all of them need the same fix. Separately, the changed-appointment path reads `event_id` from the GUID cursor without checking that it has any rows. I'll guard that and close the cursor and helper in a finally block.

The test has to run in summer time no matter when it runs. I'll set the default zone to Europe/Berlin if Berlin is in DST now, and otherwise to Australia/Sydney, which is probably in DST whenever Berlin isn't. The original default is restored in a finally block. After a delta sync, I'll read event "A2", probably an all-day appointment for tomorrow in the fixture. Its `dtstart` should equal tomorrow's midnight in UTC exactly.